Renaming a recording in My Voice goes wrong when its name has no underscore, for example a file called "memo". The rename dialog should offer the whole name for editing, and saving a new name should leave the recording under that name as a .wav file.

The My Voice list mostly holds files named like "song_robot", a base name plus an effect part after an underscore. The rename path probably splits the name at an underscore to decide which part the user edits and which part to keep. A plain name such as "memo" has no underscore, so the split likely returns the wrong piece or an empty one. That would give a bad prefill in the input field, or a wrong or failed file name on save. I want the no-underscore case to fall back to the whole base name. I will keep the underscore handling as it is for the names that use it, so existing "song_robot"-style renames behave the same. I still need to check how names with more than one underscore are split.

The test creates "memo.wav" and opens the row menu's "Rename". It checks that the EditText with id input shows exactly "memo", then sets "note" and clicks tv_set. Finally it asserts that note.wav now exists in the folder.